The half-screen chat UI reports events to the host app's listener using string literals such as "record_voice_start", "record_voice_end", "play_voice_end" and "click_msg_clickable", repeated across the recorder, voice player and chat row classes. A typo in any one of them silently breaks integration. The event names should come from one shared, documented place that the emitting classes and integrators both rely on.

Right now RecordActionHandler calls UIEnv.uiListener.onEvent with the literal "record_voice_start" when recording begins. It passes "record_voice_end" both when the recording finishes and in the cancel path, where controller.stateListener.onRecordCancel() is also called. RecordActionHandler2, ChatRowVoicePlayerListener, ChatRowClickableListener and ChatUIView each type their own copies of the same kind of strings. Nothing ties these copies together, so a misspelling or a later rename in one place would go unnoticed. I want the strings defined once as constants in a class in the com.lanvelor.chat.ui.half package, next to UIEnv. Every emitter will reference those constants. That is lighter than changing onEvent to take an enum, which would break every host that already implements the listener with String comparisons.

The constant values must stay identical to the current strings, because host apps probably match on the raw text. The change has to be purely mechanical. The null checks on UIEnv.uiListener stay as they are, and so does the order of calls in the cancel path, with the end event still sent before onRecordCancel. I apply the same edit in the recorder2 handler, the voice player listener, the clickable row listener and ChatUIView, and I still need to look for any other onEvent call sites. A simple test should assert that each constant equals its old literal, so the public event names cannot drift.